Several names in the game code say something other than what the code does, which misleads anyone reading or changing it. The flag called a HUD flag actually switches on the loading overlay with its progress bar. The image loader called asynchronous is used as if it finishes before returning. The slot width is called a screen width. The player's per-frame timer is called a cooldown. All of these should be renamed to match what they do, with gameplay left exactly as it is.

In GameState.init the code sets MainCanvas.hudVisible, calls GameScreen.loadImagesAsync(1), builds the sprites and slots, then reads GameScreen.getImage(10) and other images. That only works if the load has finished by the time the call returns, so "async" is wrong, and I'll name it for serial loading. In MainCanvas, hudVisible does nothing except draw drawBackground and drawProgressBar over the stage, so it is really the loading screen. Slot.screenWidth takes getImage(10).getWidth() next to Slot.slotSize from the same image's height, and Player uses it for slot boxes, so it is a slot width. Player.tickCooldown counts tickTimer down and resets it to tickPeriod. It is called every frame in the update path and in the credits scene, which is probably animation timing rather than a cooldown. While I'm here I'll also rename start2 to start and MainCanvas.splashFrames to backgroundImages, since drawBackground tiles and centres those images as the background.

This is a rename only. I keep every value, call order and call site, and I add no new logic and no real async loading, because changing behaviour is out of scope. Every reference in Main, MainCanvas, Player and GameState has to move together, and so do the definitions in GameScreen and Slot and the comments that mention the old names. Otherwise the build breaks. The check is that the project compiles with no references left to the old names, and that the loading screen, slot snapping, player animation and credits look the same as before.